When the danmaku input dialogs open in the video player, the keyboard is shown or toggled about 300 ms later by a task fired from a fresh java.util.Timer. That runs off the main thread and leaves a stray timer thread behind each time. The delayed keyboard call should run on the UI thread instead, with the same delay.

Right now both dialog-opening paths in VideoActivity call d.show() and then schedule a task with new Timer().schedule(..., 300). The first path uses ShowKeyboardTask2 and the second uses ToggleKeyboardTask. Each call makes a new Timer, and that Timer keeps its own thread alive because nothing ever cancels it. The task also runs on that background thread. Keyboard and IME work through InputMethodManager should happen on the main thread. Since mHandler is used in the new call without being declared here, the activity probably already has a main-looper Handler. Posting with mHandler.postDelayed at the same 300 ms delay fixes the thread problem and stops the thread leak.

Once the Timer import is gone, the task classes have to be Runnables, which TimerTasks already are. I still need to check how they are declared, because a TimerTask is itself a Runnable and may be fine as is. I should also check whether mHandler's pending callbacks get cleared when the activity is destroyed. A test should confirm the keyboard appears after each dialog opens and the task runs on the main looper.